The CameraSessionConfig constructor passes a bare 0 as the session type when it builds a SessionConfiguration, and only a comment explains that 0 means a regular session. The session type should be stated in a self-describing way, so readers and later edits cannot misread or silently change it.

Right now the constructor builds the platform SessionConfiguration with a literal 0 as the session type. A comment says this is SessionConfiguration.SESSION_REGULAR and that the class needs API 28. The value is correct, but it is a magic number that only the comment ties to its meaning. If the comment drifts or someone edits the number, nothing points out the mistake. The cleanest fix is to pass the platform constant SessionConfiguration.SESSION_REGULAR directly. That keeps the same value and makes the intent visible at the call site, so there is no need for a local constant or anything else.

This changes no behaviour. The session type stays regular, and the transformed output list, executor and state callback are still passed through unchanged. The wrapping of getOutputConfigurations, with null entries preserved, is also untouched. The comment that spells out the value of 0 is now partly redundant, so I should probably trim it while keeping the API 28 note. An existing test that checks the session type is regular should keep passing without changes.